Logging in currently writes the full request body to the log, and that body includes the user's password. Nothing sensitive should appear in logs. We also need a regression test that proves a successful login leaves no trace of the password in any log message.

HttpManager logs every outgoing request by serializing it with toJson2. One path logs it through com.socks.a.a_2.a, another through Logger.debug. For the login request, that JSON carries the phone number and password, so the password ends up in logcat. The cleanest fix is to log only request.getUrl(). That is still enough to trace which endpoint was called. I'd rather do that than try to mask fields inside the JSON, because masking would depend on knowing every sensitive field name for every request type.

The file I'm editing is the screen-level test, AccountScreensTest. I'll add loginWritesNoPasswordToTheLog. It logs in with PHONE and PASSWORD and asserts the result is "登录成功". Then it walks ShadowLog.getLogs() and fails on any LogItem whose msg contains PASSWORD, using the message itself as the assertion text so a failure shows the offending line. This probably only catches output that reaches android.util.Log. Whether the other logger wrappers route through it still needs a look.